The app-start harness prints the notifications the app posts, but it misses some. It only sees what is in the notification tray at the moment it looks. If the app posts a notification and then replaces it under the same id before the next look, only the last one is printed. The earlier one is silently lost. Every posted notification should appear in the output once, in the order it was posted, including one that replaces another. Without that, a run's log can't be trusted to show everything a user would have seen pop up.

Today the harness polls. In the same step that reports toasts, it asks Robolectric's shadow NotificationManager for getAllNotifications. It prints any Notification object not already in an identity-based set, which is built from an IdentityHashMap. A replacement with the same id is a new object, so it does get printed if a poll happens between the two posts. But the shadow keeps only the current notification per id. When the app posts twice under one id between polls, the first notification no longer exists by the time the harness looks. Polling can't recover what has already been overwritten.

So the fix has to catch notifications when they are posted, not when the tray is inspected. I'll add a custom shadow, a static nested class annotated @Implements(NotificationManager.class) that extends ShadowNotificationManager. Its notify(String tag, int id, Notification) prints the title and text from the extras, then calls super so the normal shadow bookkeeping still happens. Registering it through the class-level @Config shadows attribute puts it in effect for every run of this class.

I could keep the polling and add more state, but no amount of state brings back a notification the shadow has already dropped. Once notify is hooked, the identity set and the polling loop are redundant and would print every notification twice. Both go, along with the Collections, IdentityHashMap and Set imports that only they used. The printed line keeps the same "notification: title - text" shape, so anything reading the output still parses it.

There are a few edge cases. The app may call the two-argument notify(int, Notification) rather than the tagged one. I need to check that ShadowNotificationManager routes that overload through notify(String, int, Notification). Otherwise I have to intercept it too, or those posts go unprinted. Output timing also changes: a notification now prints the moment it is posted, not during the report step. Its position relative to toast lines may shift, which is arguably more accurate. Other test classes that call into this harness's helpers don't get the shadow unless they register it themselves. That seems fine, since the printing belongs to this runner. Cancelled notifications weren't reported before and still aren't.

A test should post two notifications with the same id back to back, with no report step in between. It should assert that both title/text lines appear, in order. A second check should confirm that one post produces exactly one line, so the old polling can't have been left in alongside the hook.